Kotlin code has to call `ActivityManager.getInstance()`, while the other managers are moving to property-style access. Callers should be able to write `ActivityManager.instance`. It should still fail clearly when the manager has not been initialized, and `init` should keep its current behaviour.

Today the companion keeps the singleton in a private `@Volatile` field called `instance`. `getInstance()` returns that field or throws `ManagerNotInitException`. `init` fills the field with double-checked locking, and a later call returns the first object. I can't add a public `instance` property while the field has that name, so I rename the field to `sInstance` and keep `@Volatile` on it. The property getter returns `sInstance` or throws the same exception with the same message.

UserManager keeps both the function and the property, and has to move the property getter to another JVM name with `@JvmName`. Here I drop `getInstance()` instead. The property getter then probably takes the `getInstance` JVM name itself, so Java callers likely still compile. Kotlin callers of `ActivityManager.getInstance()` will break, so I need to search for them and switch them to `.instance`.

A test should pin down three things:
- `instance` throws before `init`.
- After `init`, `instance` returns the same object `init` returned.
- A second `init` returns the first instance and ignores its argument.